This screen still declares its background music and builds its shared font through the short, unclear type names c.c.a.n.a_2 and c.c.a.q.r.c_2. Other screens and the menu now use the libGDX Music and BitmapFont types by name. This screen should do the same, so all screens agree on the types behind AppHelper.font and the music field.

Today the backgroundMusic field in TaldaVikScreen is typed as c.c.a.n.a_2. The font is built as a new c.c.a.q.r.c_2 from a nested c_2.a_2, wrapping an f_2 file handle for "font.fnt", and then scaled by 0.7 times scale through font.a.a. BelreTiaScreen already types its music as com.badlogic.gdx.audio.Music and loads it with Music.class. MenuScreen already assigns a new BitmapFont to AppHelper.font. Keeping the old names here mixes two sets of names for what are probably the same classes, and it makes AppHelper.font and the music fields harder to read. I will use the fully qualified names inline, as BelreTiaScreen does, rather than add imports. That keeps this step narrow.

The font stays the same object in every other respect: the same file handle, the same flip and null-region arguments, and the same scale call on font.a. Only the class reference changes, including the nested BitmapFont.a_2 data class. I still need to check where this screen loads its music from the asset manager. That lookup probably has to ask for Music.class as well, or the assignment won't type-check. I also need to check that AppHelper.font is declared as BitmapFont. A useful check is that the screen starts, the font renders at the expected scale, and the music plays.